The dialog helper class calls its libraries through short, unclear names: callback types like `zee<ekb>` and `zqq<...>`, stream calls like `.xws(...)` and `.zee(...)`, and dialog-builder calls like `.lrj`, `.nal` and `.mj`. Nobody can tell from reading it which RxJava, RxBinding, Kotlin or MaterialDialog APIs are in use. That makes the class hard to review or change, and it breaks any caller or tool that expects the public library signatures. The dialogs, sheets and callbacks should behave exactly as they do today, but the class should read and compile against the libraries' real, documented API names.

This helper builds dialogs in two styles. One is `CommonDialog` with custom layouts. The other is MaterialDialog through `newStyledBuilder` and `newDialogBuilder`. It also wires click streams and network calls. Many touchpoints with outside libraries use an unclear identifier. The public methods take `zee<ekb>` and `Function<..., ekb>` as callback types, and a local verifier is typed `zqq<String, String, ekb>`. Observables are chained with `.xws(...)` and `.zee(...)`, and in one place `.qle(...)`. Image clicks go through `RxView.zee(imageView).jsa(500L, ...)`. The MaterialDialog builders chain `.lrj`, `.epe`, `.xtc`, `.qir` and so on, and end in `.mj()` or `.ymn()`. The real job is to restore the standard names so the code reads as what it is and the signatures line up with callers.

I can't do a blind search and replace, because the same short name means different things depending on its receiver. `zee` is the zero-arg callback type in `zee<ekb>`. It is `subscribe` on an Observable, and it is `clicks` on `RxView`. `zhx` is `contentColorRes` on the builder but `getTitleView()` on a built dialog. `xws` is `compose` on an Observable but `getRecyclerView()` on the dialog. So I have to resolve each call site from its receiver type and from what the surrounding code clearly does. For example, the bottom-choice code sets padding, text colour and background on `zhx()`, which matches the title view. It also adds an item decoration to `xws()`, which only makes sense on the RecyclerView. The end-of-chain calls need the same care. Where a method returns a dialog that the caller expects to be visible, `.mj()` is `show()`. In `showBottomChoiceDialog`, the comment says the dialog is built first and shown at the end, so `.ymn()` there is `build()`.

For the callback types, `ekb` is clearly Kotlin's `Unit`, `zee<T>` is `Function0`, and `zqq` is `Function2`. Using `kotlin.Unit` and the `kotlin.jvm.functions` interfaces keeps the methods callable with plain Kotlin lambdas from Kotlin callers. I'll keep the existing `Function<Integer, ...>` and `Function<Boolean, ...>` types and only swap their result type to `Unit`. That keeps the changes narrow and matches how `showSwitchAccountPwdDialog` in the user utilities is being typed alongside this. I'd rather not move callers to `Runnable` or custom listener interfaces. That would change call sites everywhere for no behavioural gain.

Behaviour must stay identical, and a few spots deserve attention. The grey-risk confirm still composes `TipTransformer` before subscribing with `NetworkErrorHandler`, so the dialog closes only on success. The switch-account verifier still subscribes with a response lambda, still saves user info on success, and still returns null. The popup image still uses a 500 ms first-click throttle and now observes `NextObserver<Unit>`. `newStyledBuilder` keeps the same theme, auto-dismiss flag and colour resources, just under `theme`, `autoDismiss`, `backgroundColorRes`, `positiveColorRes`, `negativeColorRes`, `titleColorRes`, `contentColorRes` and `widgetColorRes`. I need to confirm that the order of the two colour calls that both use `dialogTextColor` maps title then content, which matches the order the builder calls appear in.

Other files go through the same renaming: `UserUtil`, `TradeInputViewV2`, the web-view fragment and JS handler, and `TradePwdInputListener`. Callers of the methods whose signatures change here still need a check. Kotlin callers passing lambdas should be fine. Any Java caller that built `zee`/`ekb` objects explicitly would need to switch to `Function0<Unit>` and return `Unit.INSTANCE`.

Testing is mainly about the module compiling against the real library APIs. Beyond that, I'd pin down a few behaviours. `createCustomLayoutDialog` and `showMultiButtonDialog` should return a dialog that is already showing. The bottom choice dialog should apply its styling to the title view and its dividers and zero padding to the recycler view. A failed grey-risk response should leave the dialog open and not run the callback. Rapid taps on the popup image inside 500 ms should fire confirm once.